When the sharing client points at a test backend instead of production, the Patreon Connect step refuses the login link as an invalid launch URL, so the browser never opens. Connect should accept links on whichever backend the client actually talks to, while production behaves as today.

Right now SharingAuthService parses login_url from the backend reply. It accepts the link only if the scheme is https, ignoring case, and the host matches the hard-coded production backend name. Anything else throws "invalid launch URL", so the waiting snapshot never gets set. A local backend used by the start harness runs on its own host and probably plain http, so it always fails. That blocks the membership start test, which expects the browser open line for the backend's /oauth/patreon/authorize link and the "Finish connecting Patreon in your browser." text.

I don't want to just loosen the check to allow http or any host. Instead I'll compare the link against the backend the client is configured to reach. I'll get that from a small SharingBackend.host lookup that takes the production address as its default. I match both scheme and host against it, so production still requires https on the same host. I should check that the other callers that build backend requests use that same lookup, so the requests and this check agree. The test should pin down that the link opens and that the account stays unpaid afterwards.